The parameter downloader accepts any parameter response from the target device and page while a request is pending, even when that reply answers a different register. A late or stray reply for another register can then be taken as the answer to the current request, storing wrong values. Only the reply to the outstanding request should be accepted.

Today, before a get packet is sent, expectingPacket is set to true, and the receive handler accepts any L2ParamResponsePacket. The only checks are that the flag is set, a target exists, the page matches the target's page and the sender address matches the target's address. Nothing ties the response to the register that was asked for. So an old reply arriving after a retry, or a reply to some other request from the same device, would clear the pending state and be handled as if it answered the current one.

I'll remember the outstanding L2ParamGetPacket when the send method sets expectingPacket. I cast l1packet.payload to that type, which probably holds for every caller but still needs a check. In the receive condition I'll require that the request's first register address, getAddress(0), equals the response's getAddress(0). I compare only the first register rather than every address because that is enough to pair reply with request. It has to be assigned before the send, since early responses are already handled that way. request can only be null while expectingPacket is false, and the short-circuit on expectingPacket guards that. A test should confirm that a same-device, same-page reply with a different first address is ignored and the matching one is accepted.